The main screen tests check the "can't use" tip only for the region name "Beijing". They never check the Chinese form "北京市", even though the region check in the app is being corrected. They also never check that removing a gif history entry that isn't there leaves the three downloaded gifs alone. Both cases should be covered so that regressions show up.

The region test sets `server.regionName = "Beijing"`, launches, and waits for the `cant_use_tip` dialog. The lookup code in `MainSSActivity` is getting its `regionName` guard fixed from `||` to `&&`. The Chinese spelling goes through that same path and then into `Province.chenkProvince`, so I want a second launch with "北京市" inside the same try block. The finally block that restores `Param.URL_GET_SERVER_API` then covers it as well. Before relaunching I call `ShadowDialog.reset()`. Otherwise the dialog from the first launch would satisfy `dialogShows` and the check would prove nothing.

In the gif test, after two `get_gif.php` fetches, `gifs.buildGifInfo()` returns three items. I assert that count first. Then I call `deleteHistoryItem` with a `GifInfo` whose id, "P999", matches nothing, and assert the count is still three. This pins down that deleting an unknown entry neither removes a real gif nor throws. The existing step that deletes `P101.gif` from disk continues after that.